When the view is offset from the screen origin, the two-finger gesture focus point comes out wrong: the second pointer's position is mapped the wrong way. The focus should be in screen coordinates, so gestures land where the fingers actually are.

Right now getFocusX returns getX() minus getRawX() plus getX(1), and getFocusY does the same on Y. The view's screen offset is rawX minus x, so this formula subtracts the offset instead of adding it. When the view sits at the screen origin, the offset is zero and the result is just getX(1). That is why tests that never offset the event would not catch it. The fix is to swap the two terms, giving getRawX() minus getX() plus getX(1), and the same for Y. I will also add a doc line saying the result is the second pointer's screen coordinate. Index 1 must still exist.

The test should build a two-pointer move event at (10,20) and (70,100) and call offsetLocation(-50,-30). That leaves raw at (10,20) and view x at -40. The focus should then come back as (70,100). The old formula would give -30 for X, so this case catches the sign error.